Tests that confirm an alert dialog (for example the "You will overwrite your KeyPair" prompt in the share-key test) repeat the same steps at every call site: locate the dialog, check its message, press a button. Nothing ensures that the effects of the click have run before the next assertion. New page tests, such as one for the SMS send page, need the same confirm-and-press step. Each confirmation should be one short call that leaves the app settled before the test goes on.

The shared HostTest base has a helper, dialog(message). It takes the latest AlertDialog from ShadowAlertDialog, asserts that its message starts with the given text, and returns the dialog. Each caller then does getButton(...).performClick() itself. Whatever the click posts to the main looper may not have run when the test asserts next. The share-key test hides that with await for the positive case, and probably could not rely on it elsewhere. SendSMSPageTest is about to need the same pattern for the "No Key for … found." prompt, with both negative and positive answers.

I'm folding the click into the helper. It becomes answer(message, button), which checks the message, presses the button, and idles the main looper, so every call site gets the same settled state. I'm keeping the returned AlertDialog in case a caller wants it. In this test, both generateKeyButton branches switch to answer. The negative answer must still leave shownKey unchanged. The positive answer must still lead to the new wrapped public key.